The solid branch of the divider in DividerComposables2 should draw through the same horizontal divider entry point that other shared components use, in the same way, so dividers look and behave consistently across the app. It currently calls LineDivider.Divider directly.

For the non-dashed case, the divider composable reads the divider color from PromTheme's content colors. It then calls LineDivider.Divider with the modifier, a 1dp thickness, that color, the restarted composer, a changed mask of 48 | ((dirty >> 3) & 14), and a default mask of 0. The comment there explains the mask: the modifier's change bits move from slot 1 to slot 0 because the modifier is the divider's first argument. Other components, such as the checkbox locals provider and the top bar icon, are probably being moved onto the shared Compose entry points in CompositionLocalKt and ComposeJvm in the same pass. I'm pointing this call at ComposeJvm.HorizontalDivider_9IZ8Weo so dividers follow suit.

The replacement keeps the argument order of modifier, thickness, color, composer, changed mask and defaults. That lets me carry over the arguments and the bit-shifting untouched rather than recomputing masks. I still need to confirm that HorizontalDivider_9IZ8Weo really expects modifier first and thickness before color, or the mask comment stops being true. The surrounding replaceable group and the DASHED branch stay as they are. A test should render the solid style and check a 1dp line in the theme's divider color, plus recomposition when only the modifier changes.